The Places client still gets the Google Maps key, and reports a failing key, through helpers with unclear names in the x9 package (v.f() and e0_2.x1). Nobody reading the autocomplete code can tell which key is in use or where a failure report goes. The same helpers are being dropped from other parts of the app, so this client keeps them alive on its own. I want it to read the key and send failure reports through the app's named, readable entry points. Retry and reporting behaviour should stay exactly as it is now.

Right now `initialCheck` initializes Places with `v.f()` when `Places.isInitialized()` is false. Both autocomplete paths call `e0_2.x1` on an `ApiException` whose status code is not `NETWORK_ERROR_STATUS` while `retryCount < 2`. One path does this inside a lambda on `it`, the other after an `exception is ApiException` check. Each call passes the context, the key again from `v.f()`, the status code, a `GoogleKeyBody` and a `Handler` that decides whether to retry. The `GoogleKeyBody` holds the joined stack trace, an empty list and `PlacesStatusCodes.getStatusCodeString`. The names say nothing about what they do, and that is the whole problem.

I'll take the key from `BaseUrlProvider.googleMapsKey` in all three places. That way initialization and reporting are sure to see the same value. I'll route the report through a `GoogleKeyReporter.report` call with the same argument order. The `DeliveryService` side is moving to `BaseUrlProvider.getBaseUrl()` in the same way, so using one provider keeps things consistent. I won't add a local constant for the key, because that would copy a value the provider already owns.

The empty list passed to `GoogleKeyBody` becomes `emptyList<Any>()`. I expect the bare call won't infer cleanly against how that field is declared, probably as a loosely typed list. The retry guard, the handler objects and the network-error exclusion stay as they are, so there are still at most three attempts. A test should check a few things:
- Places is initialized with the provider's key only when not already initialized.
- A non-network `ApiException` at retry counts 0 and 1 sends a report carrying that same key, the status code and its status string.
- A network error, or a retry count of 2, sends no report.